On the jewellery invoice screen, the customer can only be chosen through the selection dialog, and the chosen name appears in a plain text label. Unlike the regular invoice screen, you cannot type part of a name and pick from the customers that the last sync brought in. Both invoice screens should behave the same. After a sync, typing a few letters in the customer field should suggest matching customers, and picking a suggestion should make that customer the invoice's customer. A customer picked from the dialog should appear in that same field.

Today the shared base class, InvoiceCustomerActivity, handles picking through CustomerSelectionDialog and handles syncing into mCustomers. It leaves two pieces to subclasses: showCustomer, which is abstract, and onCustomersSynced, which is an empty hook. AddInvoice fills both in. It owns a CustomAutoCompleteTextView, feeds it the synced names through an ArrayAdapter, and writes the picked name into it. In its onCreate it also wires an item-click listener that maps the clicked name back to a User. AddInvoiceJewellery writes the name into customer_name_tv and never overrides onCustomersSynced, so its synced customers go nowhere.

The cause is that the typing behaviour lives in one subclass. Copying it into the jewellery screen would duplicate it, so I am moving it into the base class. The autoComplete field moves up. showCustomer becomes concrete and calls setText(name, false), so that showing a name does not reopen the suggestions. onCustomersSynced builds the name adapter. Both subclasses then drop their overrides.

The listener needs a view that already exists, and the views only exist after the subclass's onCreate has called setContentView and ButterKnife.bind. onPostCreate runs after that, which makes it the natural place to attach it. AddInvoice's binding probably still sets autoComplete. The jewellery binding may not, so when the field is null I look it up as R.id.autoCompleteSearch inside mCustomerAutoLyt. That means the jewellery layout's customer part has to contain that view; I still need to check its customer_layout and adjust it if it only has customer_name_tv.

Some edge cases. Before any sync the field has no adapter, so typing suggests nothing, which is fine. The listener matches on name and takes the first User with that name, so duplicate names resolve to the first match; that is the same as AddInvoice does now. A clicked name with no matching customer changes nothing. A failed sync leaves the previous adapter in place, because onCustomersSynced is probably only called on success.

The jewellery test should pin down three things. After a dialog pick, the name shows in autoComplete. After a sync of six customers, typing "be" narrows the adapter to one suggestion; picking it sets mCustomer to Beena Thomas and puts that text in the field. Typing "Es" then gives Eshwar Gowda, while "be" before it covers case-insensitive prefix matching. Under Robolectric the window has no focus, so the test has to call showDropDown itself and idle the main looper before it selects and completes. The old assertion on customer_name_tv goes, along with imports that are no longer used.